The self-help query type is passed between screens as bare integers, 0 for waybill-number queries and 1 for customer-number queries. Senders and the receiving detail fragment each hard-code these literals, so a mismatch would silently pick the wrong input hint. I want one shared, named definition that every place uses.

Right now SelfQueryDetailFragment reads an int under Constants.SELF_HELP_QUERY_TYPE and compares it to 0 and 1 to choose between the waybill-number hint and the customer-number hint. Any other value leaves defaultHintText null, so the edit text keeps its layout hint. The senders encode the same meaning on their own: SelfHelpQueryFragment calls getBundleInfo(0) and getBundleInfo(1), and HomeActivity calls createQueryArguments(0). Only comments tie the two sides together. I plan to add named int constants, BILL_NUMBER_QUERY and CUSTOMER_QUERY, in SelfQueryType under interfaceImpl and use them on both sides.

I keep them as ints and do not use an enum. That way the bundle key, the getInt read and the helper signatures stay as they are, and the values are unchanged. Nothing about what reaches the bundle changes, and the fallback for other values stays. A test should check that the waybill tab gets the waybill hint, the customer tab gets the customer hint, and an unknown type keeps the layout hint. Other places that pass raw 0 or 1 probably need a look too.